Our managers use the managed-operation annotation inconsistently. Each one switches off automatic operation exposure with a different attribute name (exposeAll, readOnly, value, exposed, allMethods, transactional), so nobody can tell at a glance what a manager declares, and tooling that reads the annotation cannot rely on one flag. All managers should opt out the same way, through one clearly named attribute. The PGP manager also needs to follow the renamed PGP helper types and the renamed policy-map save method so the plugin still compiles and behaves exactly as it does today.

PgpManager is annotated with ManagedOperation(exposeAll = false) and ManagedBy(PgpKeyPolicyMap.class). Other managers carry the same opt-out under different attribute names: AccessManager, RestApiManager, KerberosManager, PartnerManager and several others use exposeAll, while TivoliManager and AclManager use readOnly. Elsewhere the names are value, exposed, allMethods and transactional. Whatever reads this annotation has to guess which attribute means "do not expose operations". The fix is to give it one attribute, enabled, and set enabled = false on every manager that opts out, including this one.

I could keep the old names as deprecated aliases and have the reader check all of them. That only hides the inconsistency, and any new manager could pick yet another spelling. Moving every manager to enabled = false keeps the meaning each one had and leaves a single place to look. It touches many files, but each edit is one line.

PgpManager also has to track renames in the PGP helpers. The policy map store field, which keeps its name policyMapStore, becomes a PgpKeyPolicyCache. The getter getPolicyMapStore keeps its name but now returns that type, so I need to look at callers that declare the old type and update them. The parsed key container becomes KeyBundlePair, which touches importKey, storeKey and the construction in generateKey. The generation options become KeyGenRequest in generateKey's signature, so callers building options need updating too. The alias, email and comment getters stay the same, and the call to keyGenerator.generateKeyBundles still takes the options and the bundle.

The store method for writing back a policy map is now called savePolicyMap. In the code that records a key's last-used date, the update call becomes savePolicyMap with the same false argument. The date is still written with Date.toString() in the server's default time zone, and the ValidationException handling around it stays as it is. The comment in generateKey already talks about savePolicyMap persisting the import date and admin domain, so the new name fits that wording. I should still check that the method behind that comment has the signature I expect.

Behaviour must not change. importKey still parses the serialized key and hands the bundle to storeKey, and storeKey still stores the bundle before adding the policy map. In generateKey, "Self" is still added as key signer and the master key email and comment are still set before the bundles are generated. One edge case: the annotation's default for enabled matters. Managers that carry no ManagedOperation annotation, or that use it without arguments, should probably keep their current exposure. I need to confirm the default is true, or whatever reproduces today's behaviour for those classes.

For tests, I want a check that reads the annotation reflectively from each opted-out manager, including PgpManager, and finds enabled false. A manager that never opted out should still be treated as exposed. On the PGP side, importing a key, generating a key pair and marking a key as used should still produce the same stored policy maps and last-used date as before. Compiling the whole tree will catch any caller still using an old type or method name.